In the group member list, recycled rows show leftover state while scrolling. A member with no portrait can show another member's picture over the default image. Delete checkboxes appear ticked or unticked based on a previous row rather than the current one. Each row should show its own member's portrait and selection.

In getView of GroupMemberLvAdapter, a member without a portrait only gets personal_portrait set as the background of head_iv. The image drawable is never cleared, so a recycled view keeps whatever portrait the earlier row put there, and it sits on top of the default background. I'll clear the image drawable in that branch. The checkbox has a similar problem. The existing comment says its checked state is not reset, so delete_btn keeps whatever check the last row had. The membership key in deleteList is position+"", so I'll set the checked state from deleteList.contains on that key.

Order matters here. If I call setChecked while the old listener is still attached, it fires for the previous position and may add or remove the wrong entry in deleteList. So I'll detach the listener with null, restore the checked state, and then attach the fresh listener. A test should put more rows in the list than fit on screen, check a few, scroll away and back, and confirm that only those rows stay checked and that deleteList is unchanged. It should also confirm that members without a portrait show only the default image.